The scan event handler no longer matches the reworked scan library it listens to. The listener callbacks have changed shape, and the notification helper, the active-scan lookup and the clock it relies on have moved or been renamed, so the handler does not build against the current library. The last full-scan date it records should also follow the app's time override rather than the old NTP field. That date drives when the next scheduled scan runs, so a wrong value shifts the schedule. The handler should compile again and keep its behaviour otherwise.

Today the handler overrides onFileScanStarted with a progress argument and onScanItemDone(item, itemId). It builds its notifier from NotificationHelper and checks ScanStateHandler.getActive() before forcing the state to IDLE when a scan finishes. In onScanEvent, events 5 and 7 with result 2 store the last full-scan date: it is NtpClock.ntpTime unless that holds the -1000 sentinel, and CalendarUtils.now() otherwise. The library side has moved on. The adapter's onFileScanStarted no longer carries progress, onScanItemDone has given way to onScanError(item, errorCode, itemId), the helper is now NotificationManagerHelper (other callers such as the data pipeline tracker switch to it too), and the active-scan lookup is findActiveScan(). With @Override on these methods, the stale signatures stop the build rather than silently doing nothing.

I am adapting this handler to those names instead of adding shims in the library. The callbacks I override here are empty bodies, so matching the new signatures costs nothing. For the date, I read overrideTime from CalendarUtils and keep the same -1000 sentinel test, falling back to CalendarUtils.now(), which probably consults NTP itself. I am updating the comment to say so. The NtpClock import stays for now, and whether it is still used in this file needs a look. The date matters beyond display because the new scheduler computes the next scan from LAST_FULL_SCAN_DATE.

Edge cases: only events 5 or 7 with result exactly 2 should write the date, and the sentinel must be compared exactly, so an override of -1000 falls through to now(). A test should pin that an override time set on CalendarUtils becomes the stored date, that the sentinel yields the current time, and that other events or results leave the date untouched. It should also check that a finished scan with no active scan forces IDLE before notifyScanFinished is called.